Several activity tests repeat the same setup and the same banner checks. Each test starts MainActivity by hand, waits for the clock text, and checks the ad row with its own casts and imports. The skew test should use the shared test helpers, so the start-and-sync step and the banner check live in one place. This keeps the growing set of screen tests short and consistent.

Today the skew test builds its own ActivityController for MainActivity through start, waits until timeView.text is non-null, and keeps the controller so it can call main.pause() before opening SkewActivity. It then casts the adlayout row to ViewGroup and asserts an AdView child and a BitmapDrawable background. The exit dialog test, and the new font and settings tests, need the same steps. So the base test class now records the last MainActivity controller in a main field when startMain runs. It also gains a static assertBanner helper. The skew test can call startSynced, whose wait is stricter because it also requires non-empty text, and still pause through main.

Because main becomes an inherited field, the local variable of the same name goes away. The unused imports go with it: BitmapDrawable, ViewGroup, AdView and ActivityController. The assertTrue import stays, since the banner assertions move out but other checks may still use it. The teardown now skips controllers whose activity is already destroyed, which probably matters for the tests that destroy a controller themselves. The test should still pin down that the banner shows, and that the skew value is applied, saved and shown.